On a fresh install where no favourite words have been saved, a word page in the pager is only half set up. Some of its text fields stay empty or unstyled. Every word page should render fully whether or not any favourites exist, and favourite highlighting in the second example should simply do nothing when the list is empty.

The page setup in ViewPagerAdapter1 reads the "words" string set from the "favorite" preferences with a null default, once near the top into favSet. Later it reads the set again directly inside the loop that highlights a favourite in txt_example2, and wraps it in new ArrayList. When nothing was ever saved, getStringSet returns null and the ArrayList constructor throws NullPointerException. The surrounding catch swallows it, so the rest of the text setup after that point never runs.

The smallest fix is to give that second read an empty HashSet default, so the loop runs zero times and setup continues. I could instead reuse favSet with a null check. But the early read still uses null, and other code may depend on that null meaning "never saved", so I leave it and only update its comment. HashSet probably needs an import, which I still need to check. A test should open a page with no "words" key stored and assert that the fields filled in after the highlight loop are set.